When a message is sent while there is no socket, the request stays registered in the pending-request and per-seq callback maps, although it can never be answered. These entries pile up and could be matched or reported later. Failed sends should leave no tracking state behind. Separately, the shared singleton instance should be visible across threads.

Earlier in the send path, entries keyed by the message id are probably put into pendingRequests and callbacksBySeq before the socket check. When this.socket is null, the present code only posts an onFinish to the main thread through Observable2, and only if a callback exists. It never undoes the registration, so the map entries stay behind. Responses match their "seq" attribute against these keys, so a stale entry could later pair with an unrelated response or be picked up by a timeout sweep. I'll restructure the else branch so that it always removes packet2.getMessageId() from both maps, callback or not, and then keep the existing callback notification inside a nested check. I'd rather clean up here than avoid registering in the first place, because moving the registration would change ordering elsewhere in the method.

The `instance` field becomes volatile so that any lazy initialization publishes the instance correctly to other threads. How it is assigned still needs a look. A test should send while the socket is null and check that both maps are empty afterwards, with and without a callback. It should also confirm that onFinish is still posted when a callback is given.